The cropped Gaussian blur filter no longer fits the reworked filter base class it extends. It still overrides and calls the old hooks, helpers and fields, which have short names whose meaning is unclear. As a result it no longer builds against the base class, or its overrides are simply never called. The filter should again plug into the lifecycle the renderer drives: setup, output-size changes, uniform upload and second-texture input. It must keep today's behaviour: the crop region and rotation are restored after setup, and the blur uses the same texel offsets and second-texture handling.

Right now CroppedGaussianBlurFilter extends TimedFilter but talks to it through names like d(), a(int,int), a(int,float[]), c(int,float[]) and a field L. It also overrides onDraw(int, FloatBuffer, boolean) and touches secondTextureId, textureRotation and setTextureRotation. The base hierarchy now uses descriptive names. GPUImageFilter.init() runs c() and then calls onInitialized(). ImageRenderer calls filter.onOutputSizeChanged(width, height). The base keeps outputWidth, inputRotation, flipHorizontal and flipVertical as protected fields. Against that base, an override named d() or a(int,int) is at best dead code. The crop region would never be replayed after the program is built, and baseWidth would never be captured on the first size change. At worst the class does not compile at all.

So the fix is to rename the overrides and calls to match the base. d() becomes onInitialized() and a(int,int) becomes onOutputSizeChanged. The two uniform helpers become setFloatVec2 for the texel offset and setFloatVec4 for imgRect. L becomes outputWidth. The second-texture entry point becomes setInputTexture, with its held id in filterSourceTexture2. Its rotation state comes from inputRotation, and it applies that rotation through setRotation(Rotation, boolean, boolean). GPUImageFilter itself has onInitialized, onOutputSizeChanged, outputWidth and inputRotation. I still need to check that TimedFilter (or something between) really provides setFloatVec2, setFloatVec4, setInputTexture, filterSourceTexture2 and the three-argument setRotation with these signatures. I could add small bridging methods in this class that forward to the new names. But that would keep the unclear names alive and split the logic, so renaming in place is cleaner. GaussianBlurFilter is moving onto TimedFilter with the same kind of rename, so both blur filters stay consistent.

One thing to watch: this class already has a private setRotation(float) that sets the rotate uniform. Adding calls to the inherited setRotation(Rotation, boolean, boolean) makes them overloads. They resolve by argument types, so both can coexist. Still, I have to make sure each call site picks the one I mean.

The behaviour itself should not move. updateTexelOffset still steps along x for direction 0 and along y otherwise, dividing offsetScale by the same width value as before. In setInputTexture, -1 still means no second texture. With release set, the held texture is deleted before being replaced. With no texture, the rotation resets to NORMAL without flips and returns early, leaving the rotate uniform as it was. ROTATION_90 or ROTATION_270 sets rotate to 1.0, anything else to 0.0. Then the stored rotation and flips are reapplied. onInitialized still calls super first and then replays setCropRegion and setRotation from the stored copies.

A test should drive the filter through init() and onOutputSizeChanged. It should check that the crop region and rotation uniforms are set after init, and that baseWidth is taken from the first output width. For setInputTexture it should cover a few cases: release with an existing texture deletes the old one; passing -1 resets to NORMAL; a 90 or 270 input rotation sets rotate to 1.0 and other rotations to 0.0.